The grammar card's sentence display goes through a highlighting helper on SentenceSpanBuilder whose naming has drifted from the word card's equivalent. Both cards should build sentence spans through one consistently named entry point, so the grammar card keeps compiling and keeps showing the same pinyin and hanzi.

Right now Q202GrammarCardFragment calls SentenceSpanBuilder.buildHighlightedSpans with the grammar sentence, the Kpid, true, false and null. It expects a list where index 0 is the pinyin span and index 1 is the hanzi span, as its comment says. Q201WordCardFragment reaches the same logic through a differently named method, buildHighlightResult, and reads .spans from its result. Two names for one job is confusing, so the builder is being settled on a single name, buildSentenceSpans, and every caller has to move to it.

I only change the method name at this call site. The arguments, the index mapping to mSenHanzi and mSenPinyin, and the updateHanziVisibility call stay the same. Q201 still reads .spans from the call while this site uses the value directly as a List<SpannableStringBuilder>, so I need to check the builder's signature to confirm this assignment type-checks. A test should pin down that, for a sample grammar sentence, the hanzi and pinyin views get the same highlighted text as before.